The course video screen no longer fits the player and helper classes it depends on. It calls two members on the player view, a() and b(), whose meaning is unclear. It reads the play manager through properties where that class offers methods. It reaches the foreground flag through a singleton instance. Its launcher accepts a plain ComponentActivity. The screen should build against the real player view, play manager, foreground-state holder and Wi-Fi observer, with the same behaviour as now. Callers should open it through a companion named LAUNCHER that takes a FragmentActivity.

Today CourseVideoActivity drives playback through videoPlayManager. It reads isPlayable and currentPosition as properties and sets playbackSpeed by assignment. It calls startVideo with the named arguments view, videoUrl and playWhenReady. When leaving fullscreen or reaching the end of a chapter it calls playerView.a() to hide the controls. When choosing system UI flags it calls playerView.b(). The mobile-data check reads AppForegroundState.instance.isEnabled. The launcher, launchForResult in an unnamed companion, takes a ComponentActivity.

None of this fits the classes the screen now sits on. The player view is an ExoPlayer PlayerView exposed by SelnotiaPlayerView. The call sites suggest a() hides the controller and b() asks whether it is visible, so I use hideController() and isControllerVisible, which say what happens. WifiObserver reads and writes AppForegroundState.enabled directly, so AppForegroundState is a plain object with a mutable flag and has no instance. The play manager probably offers isPlayable(), getCurrentPosition() and setPlaybackSpeed(speed) as Kotlin functions, so property syntax will not resolve. Its startVideo names the view parameter playerView and has a repeat flag where I currently pass playWhenReady.

I considered adding property-style wrappers or an instance accessor so that this file could stay as it is. That would hide the real API behind a second name for every member and keep the unclear a()/b() names alive. It is simpler and clearer to call the real members at each site. The number of sites is small: the fullscreen toggle, the viewDuration write, the onPause progress write, the progress timer's onCancel, the Wi-Fi reconnect handler, the exit-fullscreen path, the end-of-chapter path, the mobile-data check, startVideo and the speed after it, and the system UI flags.

The launcher changes for the same reason. WifiObserver takes a FragmentActivity, and the calling screens are probably fragment hosts, so launchForResult should take FragmentActivity as well. Naming the companion LAUNCHER gives callers a stable handle; Java callers in particular will reach it as CourseVideoActivity.LAUNCHER. Every caller of launchForResult still needs a look, to confirm it passes a FragmentActivity and uses the new companion name where it names the companion.

The guards have to stay the same. Progress is written only when chapterVideoId is greater than 0 and the manager is playable, and -1 still means nothing is loaded. The foreground-and-mobile-data check keeps its order: checkWiFi, then the foreground flag, then not on Wi-Fi but connected. Speed is applied only when it is greater than 0. The repeat argument needs care. The comment says the video starts without auto-play so that the seek and speed are applied before play(). I need to confirm that startVideo in the play manager does not auto-play. If it does, the ordering the comment describes would not hold. Passing repeat = false should also mean a chapter does not loop, so the end-of-chapter path still runs.

A test should pin down a few behaviours. Leaving fullscreen hides the controller and turns off controllerAutoShow. The immersive flags are chosen when the controller is visible, as b() chose them today. Pausing with a loaded chapter reports getCurrentPosition() to updateProgress, and pausing with chapterVideoId at -1 reports nothing. A stored positive speed reaches setPlaybackSpeed before play(). After the "继续播放" answer clears AppForegroundState.enabled, startVideo goes ahead on mobile data without asking again.